The practice screen walks over its lines by index using the project's own range and iterator types, whose members (`f`, `a()`) say nothing about what they do. Other screens are moving to the standard Kotlin range types. This loop should do the same, so the code reads clearly and matches the rest.

Today the loop builds a `C4.d_2(0, lines.size() - 1, 1)`, takes its `C4.c_2` iterator, tests `indices.f` as a has-next flag and reads each index through `indices.a()`. It visits every index from 0 up to and including `lines.size() - 1`, and each index produces one row. The names tell a reader nothing. Several other files now use the same pattern with `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.collections.IntIterator`, so this file would stay the odd one out.

I'll build `new IntRange(0, lines.size() - 1)` and drive the loop with `hasNext()` and `nextInt()`. A step-1 IntRange has the same inclusive bounds as the old three-argument form. An empty list gives the range 0..-1, which yields nothing, so the loop body never runs, just as before. A test should check that with n lines the loop emits exactly n rows, in order, and that an empty list emits none.